The Javadoc comments in the chat tests start with internal job numbers such as "Job 56:" and "Job 58:". These labels mean nothing to someone reading the code and go out of date fast. The comments should describe only the behaviour each test checks.

The class comment on ChatTest and the comment on toolbarButtonBlocksAndUnblocks each open with a "Job N:" prefix. After the prefix, the sentence already says what is being tested: chat text goes to the server and the reply arrives over MQTT, and the toolbar button blocks and then unblocks the other user. The number adds nothing a reader can use. I want to drop only the prefix and keep the rest of each sentence word for word, so the description stays the same. I don't want to replace the number with a link or a different reference scheme.

Other test files probably carry the same kind of prefix. I should search the project for "Job " in comments and clean those up in the same way so the style is consistent. This is a comment-only edit, so no behaviour changes and no new test is needed. The existing tests just have to compile and pass as before.